The error-body fallback in our repositories reaches the shared Retrofit instance through two wrappers on the client class: `getClientClient()` and a generic `retrofit2<T>()`. Both just return the same instance. The names are confusing, and the type parameter on `retrofit2` looks as if it types the converter when it does nothing. Each fallback also parses the error body into a temporary variable and then copies it across.

Please drop these aliases and have callers use the shared instance directly. Fallback behaviour must stay exactly the same. This is a readability cleanup so the code stops suggesting typing it doesn't provide.

Today, every repository method that gets a null `response.body()` falls back to parsing `response.errorBody()`. In the user repository, each one builds a converter from `ErrorUtils.getClientClient()`, asking for the raw `DataResultWS::class.java`, or `DataResultWSNoData::class.java` in that case, with an empty annotation array. It converts into a local `error` variable declared on its own line and then assigns that to `ws`, or to `data` in the `DataResultWSNoData` case. The store repository does the same through `ErrorUtils.retrofit2<DataResultWS<StoreBody>>()` and similar. On the client class, `getClientClient()` and `retrofit2<T>()` both simply return `retrofit`.

The problem is naming and false signalling, not behaviour. `getClientClient` says nothing useful. `retrofit2<T>` takes a type parameter it never uses, and its own doc comment admits that T only names the expected result at the call site. A reader could easily believe the converter is being told the payload type, when the converter is always requested by the raw class. Two names for one object also invite someone to think they differ.

I want call sites to read `ErrorUtils.retrofit` directly and to delete both wrapper functions from the client class. The alternative the code suggests is keeping one of them, perhaps renaming `getClientClient`. That still leaves an indirection with no logic in it, and the generic one would keep misleading. Since `ErrorUtils` already exposes `retrofit`, the property is the honest entry point.

While I'm touching each fallback, I'll collapse the declare-then-assign sequence into a single `ws = converter.convert(response.errorBody()!!)!!`, and likewise for `data`. This has to stay equivalent. The `!!` on the error body and on the converter result still sit inside the same `try`, so a missing body or a null conversion still throws. The existing `catch` still sets `ws` or `data` to null and prints the stack trace. The converter type annotations stay as they are. That includes the `Converter<ResponseBody, DataResultWS<*>?>` variants, and the store repository's explicit `responseBodyConverter<...>` type arguments are kept. I'm deliberately not changing what class the converter is asked for; that is a separate question from this cleanup.

What else needs attention: `retrofit` must be visible to the repositories, which it probably is given how `ErrorUtils` is used, but I'll confirm its visibility on the client class. I also need to search the whole project for any remaining callers of `getClientClient` or `retrofit2` before deleting them, since other repositories or utilities may use them. The compiler will catch any I miss, but I'd rather find them deliberately. The next helper on the client class, which reads an error body as raw `DataResultWS`, is left alone.

For tests, the key thing to pin down is that the fallback path is unchanged. A non-2xx response with a well-formed error body should still produce a `DataResultWS`, or a `DataResultWSNoData` for that method, carrying the server's status and message. An empty or unparseable error body should still yield null rather than crash. A build with no references to the removed functions confirms that nothing else depended on them.